On the asset search screen, once the fragment's view is destroyed and recreated (for example after navigating away and coming back), group clicks and other actions that start background work silently stop doing anything. The work should keep running across view recreation, and the fragment should stop holding on to its old view after it is destroyed.

The `jobs` JobManager is built lazily from `viewLifecycleOwner.lifecycleScope` and, as its comment says, is captured once and never replaced. The first use comes after the first `onCreateView`, so it binds to the first view's scope. When that view is destroyed the scope is cancelled, but the lazy value keeps pointing at it. On the recreated view every job launched through `jobs` goes into a dead scope and never runs. `onDestroyView` also leaves `binding` set, so the old view hierarchy probably stays reachable until the next `onCreateView`.

I could rebuild the manager for each view, but a `by lazy` val cannot be reset. Rebuilding would mean a mutable field and re-creating it in `onCreateView`. Using the fragment's own `lifecycleScope` is simpler: it lives as long as the fragment, so the single captured scope stays valid. The cost is that a job can now outlive the view. Any job callback that touches `binding` has to handle it being null, and I still need to check those call sites. I'll clear `binding` in `onDestroyView`. A test should destroy and recreate the view, then trigger a group click and confirm that the job actually runs. It should also check that `binding` is null after `onDestroyView`.